Three account flows misbehave. When an account is closed, the other services are told the login name without encoding it. A name with non-ASCII or reserved characters then reaches them garbled, or runs into the next query value. Users created through Azure sign-in get no last name, even though the directory supplies a surname. Adding a user to an organisation without a time zone fails, even though the time zone is meant to be optional. All three should just work, and tests should pin each behaviour so it does not regress.

Today, when an account is closed, the close path builds a control query string. That string puts `&LOGIN_NAME=` and the raw login name next to a primary email that is already passed through `Util.encode`. The services registered for notification parse that query. A login name such as one containing "ü", an ampersand or a space is therefore either mangled or split into bogus parameters. The obvious fix is to encode the login name the same way the email is encoded. That keeps the format the services already expect and changes only the escaping, so I prefer it to inventing a new field or a body payload.

To pin this down, `closeUserAccount`'s test in `UserJobsTest` needs a real listener. I start a loopback `HttpServer` on an ephemeral port and record each request's raw query in a `CopyOnWriteArrayList`. The handler runs on the server's own thread while the test thread reads, so the list has to be safe across threads. I register the server through `Util.SERVICEAPI.addService` and call `ServiceAPIRestProtoImpl.reinitServiceCache()` so the close path actually sees it. The user gets a name built from `uniq("jürgen")`, so the non-ASCII character is exercised.

The notification is enqueued rather than sent inline. So after asserting that the close succeeds, I poll for up to 100 rounds of 50 ms until something arrives. Then I check that the first query contains "&LOGIN_NAME=" plus the encoded name plus "&". The trailing ampersand matters: it proves the value ends where it should and did not swallow or spill into the next parameter. If nothing arrives, `told.get(0)` fails loudly, which is fine for a test. The server is stopped in a finally block so a failure doesn't leak the port.

For the Azure case, the mocked users endpoint returns only `id`, `givenName` and `displayName`. The last name was never checked. I add `surname` to the mocked payload and assert that `getLastName()` returns it after `addNewOpenidUser`. Where the surname is mapped onto the user when the account is created still needs a look, to make sure it is actually carried over rather than lost or derived from the display name.

For the optional time zone, the add-user and add-user-to-org builders pass `timeZone` straight into `setTimezone`. A protobuf builder setter probably throws on null, so a null time zone aborts the sign-up. I default it to an empty string in both builders instead of rejecting null up front, because the field is documented as optional. Nearby, the domain validation calls `emailID.substring` unguarded, so it should only run when an email is present. `assignUserToOrg` dereferences `userProto` and should report U101 when the user is missing. A swallowed `ResourceException` while reading openids during reassignment should surface as Z101 rather than continuing with partial data.

The sign-up test creates an org with no zone via `org("us", null, null)`. It asserts that `addUserToOrg` with a null time zone returns a result starting with "SUCCESS:". The existing O102, O103 and U106 checks stay as they are.